The recipe editor keeps the cook time under the name "difficulty". The cook time text box writes to it and the form reads from it, and the source recipe's cook time is loaded into it. This is confusing and invites misuse. Everywhere it appears, the value should be named for what it actually holds, the cook time, and its behaviour should stay the same.

Today, in Frag1, afterTextChanged on the cook time field parses the text and calls RecipeEditor.setDifficulty. On a parse failure it stores -1. restoreFormState reads getDifficulty back into cookTimeEDT and skips values of -1 or 0. Inside RecipeEditor the field is called difficulty. It is loaded from toLoad.getCookTime(), passed into the Recipe constructor, reset to -1, and compared with savedDifficulty for change detection. Nothing here is a real difficulty, so the naming is plainly wrong, and the Frag1 comment even has to explain the mismatch.

I'll rename the field, the saved copy, the setter and the getter to cookTime, savedCookTime, setCookTime and getCookTime. I'll rename them outright and not add aliases, because leaving both names would keep the confusion alive. The Recipe constructor argument position stays as it is, so the values that are saved don't change. Frag1 has to switch to the new accessors, and its comment needs updating. I should search the project for any remaining setDifficulty and getDifficulty callers, and also check the snapshot code near savedPrepTime. A test should pin down three things: typing a cook time and restoring the form gives back the same value; invalid input is stored as -1 and shows an empty field; and loading a recipe brings its cook time across.